MainActivity has a set of poorly chosen local, parameter and method names that make it hard to read. The notice dialog is called myDialog1. The bottom-bar highlight method is misspelled changeBotomLay. The tab-switch flag is fag. The back-press timestamp is tiem. Anyone reading the tab-switching or back-press logic has to guess what these mean. I want them renamed to clear, correctly spelled names that say what they hold or do. The behaviour must stay exactly the same: dialog, tab switching, highlighting and double-back-to-exit all work as before.

MainActivity does three things that matter here. In onCreate it shows a NoticeDialog when the "show_notice" preference is true, and kills the process if the user disagrees. It switches between mHomeFragment and mMeFragment through changeFragment(boolean), which also calls reportDiscoverPage and a private helper that highlights a NaviTabButton by child index in homeLayBottom. In onKeyDown it handles back presses: a press 2000 ms or more after mBackTime shows the "再按一次退出" toast, updates mBackTime and consumes the event, and a quicker second press kills the process. None of that logic is wrong. The problem is only the names. myDialog1 implies a series that doesn't exist, changeBotomLay is a typo, fag says nothing about what true means, and tiem is a misspelling of "time".

I'll rename them to noticeDialog, changeBottomLay, isHome and now. isHome matches the existing doc comment, where true shows home and highlights child 0 and false shows me and highlights child 1, so the boolean now reads as a question. I considered replacing the boolean with an enum or two methods, showHome and showMe. That would change the method's shape and its callers for no functional gain, so a plain rename is the right size for this cleanup. For the timestamp, now reads naturally in "now - mBackTime >= 2000". I keep the comparison exactly as it is: >= 2000 with mBackTime starting at 0.

changeBotomLay is private, so every caller should be inside MainActivity. The two call sites I know of are in changeFragment, but I should search the file for any other use, for example a click handler. changeFragment's parameter rename is local. Field names like mBackTime, mHomeFragment and mMeFragment stay as they are. The same naming cleanup is happening in sibling classes, where Intent t becomes intent and the geocoder callbacks' int i becomes resultCode, so the style stays consistent across the app.

There's no behaviour to pin down beyond what already exists, and the compiler catches any missed reference to the renamed method. If tests exist, they should keep confirming the current behaviour. Switching to home highlights child 0 and switching to me highlights child 1. The first back press shows the toast and returns true, and a second press within 2000 ms exits. The notice dialog still appears only when "show_notice" is true.